The boost helpers are called under different names for the same job across the comment, reply, tutorial and star board screens. The star count label is formatted through formatBoostCount in one place and formatCount in others. Superstar responses are turned into per-post maps through toBoostEntryMap in one place and toStarMap in others. The articon id is read from metadata under two names as well. Callers should share one consistent set of helper names, so the screens stay in step and the code is easier to follow.

In this reply activity I call three BoostUtils helpers by names the rest of the screens don't share. One is getArticonFromMetadata, used when building the last-reply bundle. Another is toBoostEntryMap, used when the superstar bar response comes back and I look up the list by postId. The third is formatBoostCount, used in updateBoostCount. The comment adapter calls the same sticker lookup getStickerId, and the star boards call the map builder toStarMap. The helper set is being settled on getArticonId, toSuperstarMap and formatStars. So I switch each call here to the settled name and keep the arguments and the way the results are used exactly as they are.

The behaviour around those calls stays as it is. When the map has no entry for postId, superstarLoaded stays false so a later load asks again. The button icon still flips on boostPoint > 0. The other approach would be to leave the old names in BoostUtils as aliases, but that keeps the drift alive, so I would rather move every caller over. That means CommentActivity, FanFeedCommentActivity, TutorialCommentActivity, the star board activities and FanFeedCommentAdapter2 all move together. Other renames in that batch, such as toBoostEntry, getMaxBoost, getAvatarUrl, isBadgeVisible and formatMessage, also need every remaining caller checked. A check should pin down that the label text for 0 and positive counts matches what it showed before. It should also confirm that the articon id written to the reply bundle is unchanged.